In the schema tree, element declarations show the wrong icon. The icon is meant to tell whether an element has attributes, child elements or data, but for schema items it doesn't reflect their structure. Users rely on it to see at a glance what an element contains.

The renderer builds the element icon index from m.hasAttributes(), m.hasChildren() and m.hasData(). Those calls probably describe values held by the molecule. A schema item holds no value, so they don't report what the declaration actually allows, and the icon comes out wrong. The only structural information a schema item carries is its child list, so I will derive the three flags from that. A child of type 6 is an attribute group, which means attributes. Any other child means child elements. Having no non-attribute child means the element holds data.

As a result, "children" and "data" become mutually exclusive, so indexes 6 and 7 can no longer occur for schema items. I cast each Atom to Molecule to read getType(). That assumes schema children are always molecules, and I still need to check it. I also need to check whether getChildren() can return null for a leaf, since elsewhere callers guard against that. Tests should pin these cases:
- No children gives 4.
- Only an attribute group gives 5.
- Only element children gives 2.
- Both gives 3.